The helper that turns a string into per-character colored HTML names its parameter `colorfultext`. That is almost the same as the method name `colorfulltext`, so the loop is hard to read. Rename the parameter so the code reads clearly. Behavior stays exactly the same.

`colorfulltext` walks each character of its input. It wraps each one in a font tag with a color taken from a twelve-entry array, resetting the index to 0 once it reaches the array length. Each character is HTML-escaped with `TextUtils.htmlEncode`. The trouble is the parameter `colorfultext`. It differs from the method name by a single letter, so the body reads as if the method referred to itself. Renaming it to plain `text` fixes that.

The parameter name is local to the method, so callers are unaffected. The signature stays `public static String` taking a `String`. Inside the method I only need to update the loop bound and the `charAt` call. The color table, the wraparound check and the escaping stay as they are. I'm doing similar cleanup of unclear names in the main activity at the same time.

Tests should pin down that output is unchanged: empty input gives an empty string, the thirteenth character gets "#F44336" again, and "<" and "&" come out escaped.